Field attendance location tracking sometimes fails to start even after the user grants location access, or starts when it shouldn't. This happens because the permission result is judged by whichever permission happens to come first in the request. Tracking should start only when location access is actually granted.

In onRequestPermissionsResult, the locationPermissionCode branch starts locationService only when grantResults[0] is PERMISSION_GRANTED. The existing comment already admits that several permissions can be requested together under this code. So the first entry may belong to some other permission. A denied non-location permission listed first blocks tracking even when location was granted. A granted non-location permission listed first starts tracking without location access. A partial grant behaves the same way. Searching the permissions array for the location entries would also work, but it still depends on how the caller built the request.

Instead I'll ask the system directly with ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and require both to be granted. This also covers a cancelled dialog, where grantResults is empty: the current state is checked, and the toast still shows if location isn't held. Requiring fine as well as coarse is stricter. If the user picks approximate location only, tracking won't start, which is probably right if locationService needs precise fixes, but it deserves a look. No other code needs to change. A test should grant location but deny a permission listed earlier in the request and expect the service to start. It should also deny location while granting the others and expect the toast.